The manager app's article list fetches article images from a hard-coded backend address. Because of that, tests and local setups can't point image loading at a different server. Image URLs should follow the configurable backend address the rest of the API uses. The image-loading calls should also read clearly.

In ArticleAdapter, the view-building method builds the image path by putting a fixed host string in front of "/file/" and article.getImage(). It then loads the image through a chain on `t`, imported from com.c.a. The chain is a(context).a(path).a(R.drawable.ic_logo).a(img). The names are unclear, but it reads as a Picasso load with a placeholder drawable and a target view. I plan to switch the import to com.squareup.picasso.Picasso and spell the chain out as with, load, placeholder and into. That keeps the same behaviour, including ic_logo as the placeholder.

For the host, I'll use ApiUrls.fileServer rather than ApiUrls.server. Images go to fileServer, which keeps its http default, while the API calls use the https server. setServer points both at one url, so a test backend serves files too. OrderAdapter gets the same treatment. A test should check that after setServer the adapter asks for the image under the new host's /file/ path.